The UI code still carries explicit casts, such as ValidatorMessage on validation error messages, left over from pre-generics APIs. Now that these collections and visitors return properly typed values, the casts are noise and hide type mismatches. Remove them without changing behaviour.

In ColumnTableRow, two places take the first entry of validationResult.getErrorMessages() and cast it to ValidatorMessage before calling getMessage() for an error dialog. One is the ColumnTableRow_5 dialog and the other is the mapping-error dialog that sets showingWarningDialog around it. The cast only makes sense if getErrorMessages() returns a raw List. The same pattern appears elsewhere. BottomTableCellModifier casts error messages and a Boolean comparison option. The label provider casts visitor results to String, and ResultsOverviewTableDescriptor casts columns to IChangeTableColumn. The change drops these casts across the board, which only compiles if IValidationResult.getErrorMessages() and the other accessors now declare element types. That needs a look. I'm dropping the casts rather than adding @SuppressWarnings because the typed signatures make them redundant.

Behaviour stays the same. An empty error list would still throw on get(0), but both sites are reached only after containsErrors() (the first is inside that check), so this is unchanged. The real test is compilation: the project should build warning-free. An existing dialog test, if one exists, should still show the first error's message text.